The eyebrow data passed to the UI uses the generic property names `title` and `onClick`. Those names are ambiguous and easy to confuse with other titles and click handlers nearby. The properties should be named so that readers and call sites clearly see they belong to the eyebrow. Mapping behaviour must stay exactly as it is.

`EyebrowDataMapper` builds an `EyebrowData` from the device-check statuses. An empty status list gives `Success` with no click handler. A failing `NETWORK_CONNECTIVITY` check gives `Error`, a failing `GPS_ACCURACY` check gives `Warning`, and anything else gives `Success` with the handler. Each branch passes `onClick` by name, and the two `Success` branches also pass `title`. Once the `EyebrowData` constructors take `eyebrowTitle` and `clickAction`, those named arguments stop compiling. So the mapper only needs its argument names updated. The branch order, the conditions and the values passed all stay the same, and `onClick` remains the local value that is handed through.

The real change is in the `EyebrowData` subclasses themselves, probably a shared base property. Every consumer that reads `.title` or `.onClick`, such as the composables, view models and test fixtures, still needs a look and an update. Existing mapper tests should keep passing without changed expectations. They should pin down that an empty status list gives `clickAction` null, that network failure wins over GPS failure, and that the title reaches `eyebrowTitle`.